The dictionary tab's top fragment has some naming that makes it harder to read than it should be. Inside the bottom-sheet setup, the behavior is held in a cryptic two-letter local, and the item click listener declares a local that only copies a value of the same name. Please tidy these up so the bottom-sheet code reads clearly and the listener drops the pointless copy. Nothing the user sees or does should change.

In setBottomSheetBehavior I cast BottomSheetBehavior.from(layout) to a nullable DictionaryTabBottomSheetBehavior and keep it in a local called bs. I store it in bottomSheetBehavior before the null check, return early when it is null, and otherwise use it twice: once in the outer run block that sets STATE_EXPANDED and styles the switching button, and once inside the button's click listener, which switches on state. The name bs says nothing. I am renaming it to behavior rather than using bottomSheetBehavior directly. That field is mutable, so Kotlin will not smart-cast it after the null check, and a later call could reassign it, which the click closure would then see. A local keeps the captured reference fixed and non-null. The order stays as it is: the field is still assigned before the early return, so a layout without a matching behavior still clears an earlier one.

In onItemClick there is a line val application = application, which just shadows the existing property with itself. Removing it should leave the when branches resolving to the same application, but I still need to confirm that application is a stable property and not a getter whose value could change partway through. Since this is renaming plus dropping a redundant local, no test needs to change. Behavior to keep as it is: the initial expanded state, a null behavior leaving the button without a listener, and taps during dragging or settling doing nothing.